The banner adapters, including the transfer-land detail screen, pass a bare numeric literal to `setBannerStyle`. Reading the code, nobody can tell which indicator style is meant. Replace the magic numbers with the banner library's named style so the intent is readable and robust, without changing how the banners look.

In the transfer-land detail adapter, the `MdBannerViewHolder` branch builds an image list and configures the banner with `setBannerStyle(1)` before setting the loader, images and autoplay. The literal 1 says nothing about which style it selects. It also quietly depends on how the library numbers its styles. The library's `BannerConfig` exposes named constants, and I take `CIRCLE_INDICATOR` to be the style currently meant by 1. I'll confirm that the constant really equals 1 before switching, since a different value would change what users see. Using the named constant keeps behaviour the same and lets the compiler check the reference. The alternative of a private constant in each adapter would just repeat what the library already names.

The same literal shows up in the merchant details, bank, engine and home agricultural adapters, sometimes twice in one setup, so I'll replace it everywhere in one sweep and add the `BannerConfig` import to each file. While I'm in the home agricultural adapter, I'll also replace the bare 1 passed as orientation to `GridLayoutManager` with `GridLayoutManager.VERTICAL`. I'll keep the duplicate style calls as they are, since removing them is a separate cleanup. There is no real logic here to test. A visual check that the circle indicators still appear on each banner is enough.